The device list screen no longer lines up with the shared networking, JSON and dialog helpers. Its callbacks still use older method and type names for the response body, the error text, the JSON helper, the loading-dialog style, the license-check call and the license-status constant. Other screens have moved, or are moving, to one consistent set of names, and this fragment needs to follow them so the project builds again. Behaviour should stay the same: the list loads, failures show the same toast, and the add-device flow decides whether to continue exactly as it does today.

Right now this fragment talks to the shared helpers through names that are drifting away from the rest of the app. It keeps a `JsonMapper` field. It checks `response.getData()` before calling `Parse.getInstance().deviceList`. In `onFailure` it logs `response.getError()`. It builds the progress dialog with an unqualified `DialogStyle.SPIN_INDETERMINATE`. On the info button it calls `LicenseApi.checkLicense` and compares the license status against `PacketStatus.ZERO`. The other screens currently touching the same helpers are inconsistent with each other: one uses `getData`, another `getJson`, and the dialog setters appear as both `setCancelable`/`setMessage` and `setCancellable`/`setLabel`. The shared classes are settling on `getJsonObject`, `getMessage`, `getStatusCode`, `JsonParser`, the nested `LoadingDialog.DialogStyle`, `checkUserLicense` and `ShortConstants.ZERO`. This fragment has to move with them or it will stop compiling.

I am renaming every call site to the settled names. I am not adding compatibility aliases to `ApiResponse` or `LicenseApi`. Aliases would keep two spellings alive, which is the kind of inconsistency already seen between `NewPassActivity` and `WelcomeActivity`. The sibling screens are being updated to the same vocabulary at the same time, so doing it here keeps the whole codebase on one path. I keep the field called `jsonMapper` even though its type becomes `JsonParser`. That keeps the touched area small, though the mismatched name is a little unclear and could be tidied later.

Some points need care. The success path still branches on a null body, so an empty response still leaves the list untouched. In `onFailure` the guard moves from `getError()` to `getMessage()`. I still need to check that `getMessage()` carries the error text that used to come from `getError()`. If it is null where the old value was not, the log line disappears, but the user still gets the same toast because both branches show it. The license-status comparison uses `==` against `ShortConstants.ZERO`. I should confirm that `getLicenseStatus()` and that constant are primitive types of the same kind, because if either is boxed the comparison could quietly change meaning. Qualifying the style as `LoadingDialog.DialogStyle` probably leaves a stale import to remove, and I should check that `setCancellable` is still the spelling the dialog exposes.

Beyond this file, `CustomerInfoFragment`, `NewPassActivity` and `WelcomeActivity` need the same renames, as do any other callers of the old `ApiResponse` getters, `LicenseApi.checkLicense`, `SosApi.getSosNumbers` and `PacketStatus`. A project-wide search for the old names is the way to find them.

Tests should confirm three things. First, the fragment compiles against the renamed helpers. Second, a device response with a JSON body fills the adapter, and one without a body does not. Third, a failure with or without a message still shows the `getDataError` toast and dismisses the progress dialog. For the info button, a test should confirm that navigation to add-device follows the same conditions on license type and status as before. The rename should change none of the branching.